The registration screen no longer builds against its view model and state. The state now exposes its user-facing text under a different name. The view model's resend action is named differently from what the screen calls. The code input's error flag does not match the name the screen passes. Every step should behave exactly as before: the same message appears under the phone, code, PIN and profile fields, the code cells turn red on failure, resending still works, and the caller is told once when registration finishes. The completion callback should also say clearly that the user is now registered.

The screen is a thin renderer over RegistrationState. It collects vm.state with lifecycle awareness and switches on state.step to draw PhoneStep, CodeStep, PinStep or ProfileStep, with Done falling into the else branch. All input and submissions go back through view model methods. Each step shows its error line through ErrorText(state.error). CodeStep also tints the code cells by checking state.error != null, and its resend TextButton calls vm.resendCode(). Completion is handled by a LaunchedEffect keyed on state.step that calls onDone when the step becomes Done.

The screen has fallen behind its collaborators. RegistrationState now names its nullable text field message instead of error, so every state.error reference fails to compile. The view model's resend entry point is resend(). It already guards on resendIn > 0 || loading, requests a new challenge and clears the code, so vm.resendCode() no longer resolves. I also want the completion callback to describe what actually happened, because "done" says nothing to the caller. I'll rename onDone to onRegistered. The file header and the two comments that mention onDone must change with it, or they will describe a parameter that no longer exists.

I could add a compatibility alias on the state, such as a val error that forwards to message, or keep a resendCode wrapper in the view model. That would keep the old names alive in two places and make future readers guess which one is canonical. The screen is the only consumer I need to fix, so I'll update the call sites directly. Each ErrorText gets state.message, the CodeField tint condition becomes state.message != null, and the button calls vm.resend(). The CodeField argument becomes isError, which reads as a boolean. I still need to confirm that CodeField's parameter really has that name, because a mismatch there would be another compile error.

Behaviour must not shift. The LaunchedEffect stays keyed on state.step, so onRegistered still fires once per entry into Done rather than on every recomposition. During Done the key-creation content stays on screen while the caller navigates away. The BackHandler stays enabled only on Code, Pin and Profile and routes to vm.back(). The cells stay disabled while loading, and the three-way choice under the code field is untouched: spinner while loading, countdown text, or the resend button. The resend label still depends on isFlash.

Beyond this file, whatever hosts RegistrationScreen, probably a navigation graph or activity, passes onDone by name and must switch to onRegistered. The view model now carries @HiltViewModel, so the host may be obtaining it through Hilt. That is worth a look while I'm there, but it doesn't change what this screen needs. Any preview or test that builds a RegistrationState with error = ... also needs updating.

A test should pin down the visible behaviour. A state with a non-null message on the code step shows that text and marks the cells as errored, and a null message shows neither. Tapping the resend button when resendIn is zero and nothing is loading calls resend() and clears the code. Moving the state to Step.Done invokes onRegistered exactly once, even across recompositions. System back on the code step calls back(), while on the phone step it does not.